The SMS verification login screen is wired to a contract and view model whose names say "login password", even though the view model's own doc says it logs in by SMS code. Other screens in the app have the same problem, with type names that do not describe their role. Anyone reading the SMS login screen is misled about which flow it belongs to. The names should match what the SMS code login actually does, with no change in behaviour.

Today LoginSmsVerifyActivityV3 implements LoginPasswordContract and lazily gets a LoginPasswordViewModel from ViewModelProvider. It sets contextRef, owner and view on it. The contract's doc says "A screen that logs in by SMS code", and the view model's doc says "Logs in by SMS code". Its submitCode(mobile, code) is the SMS flow. The names are simply wrong for what the code does. I rename the interface to LoginSmsVerifyView and the view model to LoginSmsVerifyViewModel. The members stay as they are: onLoginResult and onError, and submitCode and createModel returning AccountModel. Behaviour does not change. I keep the same field name, loginVm, and the same lazy wiring, so the activity only touches its imports, its implements list, the field's declared type and the type in the ViewModelProvider call.

The same kind of renaming runs through other screens, such as ClickHandler to AccountViewModel and ClickListener to SetUpView. Every import and implements clause that uses the old names has to follow, or the build breaks. Anything else that still refers to LoginPasswordContract or LoginPasswordViewModel probably needs a look, including reflection or ProGuard keep rules that name these classes by string. ViewModelProvider keys by class, so nothing persisted depends on the old name. A test only needs to confirm that the project compiles and that SMS login still reports onLoginResult and onError to the activity.